The inspection screen opens in view, new or edit mode, but view and edit never show the inspection they were opened for. Viewing shows an empty answer form and still offers save. Editing starts from a blank form, and saving it posts a new inspection instead of updating the existing one. The check list now lets users tap to view and long-press to edit, so both paths need to show the stored company, time, inspector, remark, pictures and answers. View should be read-only with no save. Edit should pre-select the saved answers and update the same record.

Right now `CheckActivity` reads the mode, but it always runs the same steps on open. It calls `getProblemOption()` to build the radio and time widgets into `llProblemOption`, then starts location. The existing comment says this plainly: both calls run on every open, including view mode. Nothing ever fetches the check identified by `CHECK_ID`. In view mode the save button still gets a listener. The request built for the final post sets the company, content and location, but never an id. So an "edit" cannot tell the server which record it changes, and most likely creates a new one.

I'll add a detail request built from `GetCheckDetailReq` with `checkId`, plus a `setCheckDetail` that fills the form from the returned `CheckDetail`. It fills `companyId` and the company field, the time, the creator, the remark, latitude and longitude, and the pictures. The pictures go into both `picPathList` and `picAdapter`, so edit posts them again along with any new ones. Answers need a different treatment per mode. In view mode there is no reason to build the editable option widgets. I'll hide `tvSave` and skip `getProblemOption()`, then add one read-only name/value row per `ProblemInfo` using a small display layout. In edit mode the stored answers have to land on the real widgets. That means the detail can only be applied after the options exist, so I'll chain `getCheckDetail()` from the success path of `getProblemOption()`. Starting both requests in parallel looks simpler, but then the detail could arrive before there are any children to match against.

In edit mode, matching goes by problem name. For a `CheckProblemRadioLayout` I compare against `getProblemOption().getName()`. Then I look at the two buttons `rb_a` and `rb_b`, read the `ProblemOption.Option` in each tag, and check the button whose `getVal()` equals the stored value. A missing tag leaves the button unchecked and does not throw. For a `CheckProblemTimeLayout` I compare against `getData().getName()` and call `setTime`. If an answer's name matches no widget, it is dropped quietly. A null detail or null problem list just stops. All three callbacks return early once the activity is finishing or destroyed, the same guard the other requests use, and failures show the server message in a toast.

The save needs `data.setId(checkId)` so an edit targets the existing record. I still need to check what `checkId` holds in new mode, and whether the server treats that value as "create". Location also needs a look. `startLocation()` still runs in every mode, so in edit mode a later fix will probably overwrite the stored latitude and longitude. That may or may not be wanted.

There is a separate problem in the same file. `selectFile(int, int)` carries `@AfterPermissionGranted`, and its own comment notes that EasyPermissions calls it again with no arguments. A method that needs `maxSelected` and `requestCode` cannot be called that way, and the reflective call probably fails. I'll remove the annotation. After a grant, the user picks again.

Tests should cover the following. View mode hides save, never requests the option list, and shows one display row per stored answer. Edit mode requests the options first, then the detail. It checks exactly the radio button whose option value matches, and it sets the time widget for matching names. An edit save carries the check's id. New mode never requests the detail. A null detail leaves the form untouched, a null problem list adds no answers, and a name with no matching widget causes no crash.